Dialogs across the comment, reply, privacy, search and marks screens are shown through a call that can crash the app when it runs after the host activity has saved its state. This happens, for example, when a callback or JavaScript bridge fires while the app is backgrounded. These dialogs should never crash the app this way.

In CommentJavaScript, both dialog paths end with `showDialog` on the activity's support FragmentManager, tagged "CLEAN_CACHE_DIALOG". They run only when the activity is a non-null FragmentActivity. The same pattern appears in the other comment fragments, the presenters, NewsReplyView, PrivacyPermissionActivity and MyMarksActivity. `showDialog` probably commits its fragment transaction normally. If the host's state is already saved, such as during a late JS callback or an async network response, that commit throws IllegalStateException. The dismiss paths already use `dismissAllowingStateLoss`, so the show side is out of step with them.

I plan to switch every call site to `showAllowingStateLoss` rather than add `isStateSaved` or `isFinishing` guards at each caller. The guards would silently drop the dialog and would have to be repeated everywhere. The cost is that a dialog shown after the state is saved may not survive recreation, which is acceptable here. I still need to confirm that the dialog base class has a `showAllowingStateLoss(FragmentManager, String)` and what it does. A test should show each dialog after `onSaveInstanceState` and check that nothing throws.